The camera broadcast screen draws its overlay widgets with its own widget view types, separate from the scene widget views the rest of the app uses. Widgets on the broadcast screen should be the same picture and web widget views as in the scene, built and laid out from the screen's widget data, so they look and behave the same there.

Right now this fragment imports PanelWidgetView, SimpleWidgetView, WebWidget and WidgetView straight from com.quatenia.studio and builds them from its WidgetInfo objects. SceneImageViewWidget2 and SceneWebViewWidget now each have a constructor that takes a Context and a WidgetInfo and apply its settings. EditableWidget has an update(WidgetInfo) extension that lays the view out again. So I can point the fragment at them with import aliases: PanelWidgetView becomes SceneImageViewWidget2, both SimpleWidgetView and WebWidget become SceneWebViewWidget, and WidgetView becomes EditableWidget, with update imported. The fragment body should then stay as it is, rather than renaming every use. I still need to check that each call site's arguments and members fit the new types.

One edge case: SceneWebViewWidget ignores touches unless interactive is true, and that defaults to false. Any place that needs a page the user can touch must pass true, and I need to look for those. Also, WidgetInfo holds one position, which fills both orientation slots. A test should check that a view built from a WidgetInfo gets its x, y, size and scale, and that update moves it.